The skinnable custom views still depend on several inconsistent local skin wrappers (`skinhelper`, `skinsupport`, `ha0`) instead of the skin-support library's own widget contract. SkinHomeTopicMultiUserView and its siblings should use the library's standard interface and background helper directly, so all skinned views behave consistently.

Right now SkinHomeTopicMultiUserView implements `skinhelper.SkinAware` and keeps a `skinhelper.SkinHelper` field built with `this`. By the class comment, the skin attributes are read in the constructor and re-resolved by skinHelper whenever applySkin is called. Sibling views do the same thing through `skinsupport` or `ha0` packages. What these packages are is unclear, so each one has to be traced before I trust it. Keeping several parallel abstractions for one job invites drift, so the plan is to point every skinned view at `skin.support.widget.SkinCompatSupportable` and `SkinCompatBackgroundHelper`.

I'm keeping the field name `skinHelper` and the construction with `this`, so the constructor and applySkin bodies don't have to change. Those bodies still need a look, though. Their calls, such as loadFromAttributes and whatever applySkin delegates to, must exist on SkinCompatBackgroundHelper with matching signatures. The same swap goes into the other Skin* views, including the Kotlin GrayFrameLayout. A test should inflate the view with a background attribute, switch skins, and check that the background is re-resolved.